When a message value is an InputStream, MessageOutputStream reads it to the end to send its bytes but never closes it. The caller has handed the stream over, so files or sockets behind it stay open. Sending should consume the stream fully and release it.

Today replaceObject swaps any InputStream value for a StreamBytes holder filled by readAllBytes. After that the stream sits at end-of-file and nothing closes it. The sender gave up the stream as part of the message, and MessageInputStream rebuilds a fresh stream on the other side, so the original is of no further use. Leaving it open probably leaks file handles or connections for every message that carries one. I wrap the read in try-with-resources on the cast stream. Closing it in a finally block by hand would do the same, but it is wordier, and a close failure could hide an earlier read failure.

One edge case is a read that throws: the stream must still be closed and the IOException passed on. A close that fails after a good read now surfaces as an IOException from the write. I also add a short comment at the call and update the class javadoc so callers know the stream is consumed and closed. A test should send a message holding a stream that records close(), then check that it was closed and that the bytes arrive intact.